The tests index resources, screens, enemy types and weapons by bare numbers such as 4, 13, 82 or 0. These numbers say nothing about what they point at, and they break quietly if the tables are reordered. The tests should refer to these entries by name so they read clearly and follow the tables.

In this test, the English bundle's sound question is fetched with getHashedString(4). A comment next to it explains that entry 4 is Resources.TEXT_MAIN_ENABLE_MUSIC. So the meaning lives only in a comment, and nothing ties the literal to the constant. I want the call to pass Resources.TEXT_MAIN_ENABLE_MUSIC directly. The comment can then keep only the plain note that entry 4 is the sound question. This needs an import of sk.minotra.zombiechase.Resources. The assertion on "PLAY WITH SOUND?" stays as it is, and so do the string-key lookups for QUIT, BRIEF_0_1 and INSTR_TOUCH.

The same cleanup runs through the other tests. There, resTexts[0] becomes TEXT_MAIN, image indices become IMG_* constants, screens[4] becomes SCREEN_GAME, and enemy and weapon numbers become ENEMY_TYPE_* and W_* constants. This only works if each constant equals the number it replaces, so the tests check the same entries as before. After the switch I need to confirm that every test still passes unchanged.